The model classes name their identifiers inconsistently. A transaction's local key appears as `recordId` in some places and `id` in others. An institution's key appears as `id` on the institution, but as `institutionId` on logos and on transactions. This makes it easy to match the wrong key when deleting, looking up or migrating stored records. I want one clear name for a transaction's client-side identifier and one for a financial institution's identifier, used the same way everywhere. The record store code needs to follow those names with no change in behaviour.

The record store manager reaches straight into public fields on the model objects. The generic delete path, which despite its name ignores any other Transaction subtype, picks the matching delete method by type: Transfer, BillPayment, P2pPayment or P2pPaymentCredit. It passes `entity.recordId`. The profile and logo checks loop over the institutions and use `insts[i].id`. The logo lookup compares `logos[i].institutionId` to the requested institution. The first migration block does the same for every stored transfer, bill, reminder and template, and the second for every stored bill. They take the first institution's `id`, write it into each item's `institutionId`, delete the item by its `recordId`, and save it again.

The trouble is that one concept carries several names. "The institution's identifier" is `id` on FinancialInstitution and `institutionId` on Logo and on the transactions. Elsewhere the same value also shows up as `currentInstitution.institutionId`. The transaction's local key is `recordId` here, while other callers read `.id` from the same objects. The model fields are being renamed to `clientTransactionId` and `financialInstitutionId`, and the other callers already read those names. So this class has to follow, or it stops compiling. More to the point, each reference has to move to the field that means the same thing.

I could add aliases or getter methods that keep the old names alive. But the code uses plain public fields throughout, and keeping two names for one value brings back the ambiguity this rename is meant to remove. A straight rename at each access site is simpler. The compiler then flags any reference I miss.

The migration blocks need care. Each one deletes a stored item and then saves it again with the new institution id. The delete only works if it uses the same key the save path writes under. If the key doesn't match, the old record survives and the item is stored twice. So `deleteTransfer`, `deleteBill`, `deleteReminder` and `deleteTemplate` must all receive `clientTransactionId`, the field the save methods probably key on. I still need to check that in the save implementations. The second migration block reads `fis[0]` without checking the array length, and the comment there says the array always has an element at index 0. I leave that reasoning as it is. In the logo lookup, the method parameter keeps the name `institutionId`. Only the field it compares against changes, so the comparison and the `logoType` check behave exactly as before.

Beyond this file, everything that touches these fields has to move together. That includes the model classes, the banking client's queue flush and result-code lookup, and the midlet's institution handling. The comment above the generic delete still refers to "recordId", and I should update it so it names the new field. I also need to check whether any persisted serialization writes fields by name, because stored data would then need to keep reading back correctly.

A test should pin down the behaviour that matters. Deleting a stored Transfer, BillPayment, P2pPayment or P2pPaymentCredit through the generic path removes exactly that record. After the single-institution migration, every stored transfer, bill, reminder and template carries that institution's id, and the item counts stay the same, with no duplicates left behind. The profile and logo checks should report missing data when an institution lacks a profile or either logo type. The logo lookup should return the logo that matches both institution and type.